The repository type is imported from many different package paths across the app, along with AppUtils and CallController. VideoConferenceViewModel should use the single consolidated repository and the current utility and call-service locations so that the project resolves consistently again.

Today VideoConferenceViewModel imports DataRepository from app.voip.client.core.data, CallController from app.voip.client.core.service.call, and AppUtils from app.voip.client.util. It hands the repository and call service straight to BaseConferenceViewModel. The base class is moving to take an ElnezoRepository from app.datasource, and it already takes a CallController from app.call.service, so a DataRepository argument will no longer type-check. The sibling ManageConferenceViewModel is being switched the same way, and AppUtils is settling in app.phonebook.

The constructor parameter name dataRepository stays the same, so the forwarding into the base class still reads the same. Only the types and imports change. A type alias or adapter for the old DataRepository name would hide the inconsistency instead of fixing it, so I won't add one. The Dagger graph probably needs to provide ElnezoRepository, and that needs checking. The real check is that the module compiles and that the view model still injects.